Two problems with the float ball need fixing. First, when a player taps the message prompt and logs out while the complaint list is still loading, the SDK crashes. The load finishes and tries to clear the badge on a ball that is already gone. The message should still be recorded as seen, with no crash. Second, when a player drags the ball to the bottom of the screen it disappears, and it should come back when the game returns to the foreground. It should be the same ball, placed at its reset position, so players are not left without it for the rest of the session.

In `FloatBallManager`, the complaint-list callback shows the dialog, marks the message as shown, records the complaint and then calls `popWindow.setBadge(false)` directly. A comment there says `popWindow` is not rechecked because it only becomes null on logout or destroy. That reasoning misses the case where the logout happens while the request is in flight. By the time the callback runs, `popWindow` is null and the call throws. I will guard only the badge call with a null check and leave the dialog, `markAsShown` and `recordComplaint` as they are. Those steps should still run, because a message the player opened counts as seen whether or not a ball is left to update.

For the dragged ball I need a signal that the game is back. `OperateCenter` creates the `FloatBallManager` but gets no resume notification for the game's activity. So I will register an `ActivityLifecycleAdapter` on the application and forward `onActivityResumed` to `floatBall.onActivityResumed()`, but only when the resumed activity is `ActivityProvider`'s `currentActivity()`. Without that filter, our own pages resuming would also bring the ball back. Init can run more than once, so I unregister the callback before registering it to avoid double delivery. The ball probably checks the running tasks to decide whether the game is really on top, so on Robolectric the activity manager needs a task whose top activity is the game.

That need affects the other tests. The `Platform` test helper needs a `runTask` method that installs a single running task with the given top activity. `ActivationTest` does a pause and resume of the game and should call it first. The example runner should also call it before building `GameActivity`, so it behaves the way the game does on a device.

The tests should pin both behaviours down. For the logout race: log in with an unread message, check that the prompt text is `m4399_ope_fab_msg_prompt`, click the action, log out, then idle until `LocalState` reports the message seen. For the drag: dispatch DOWN at y 10, then MOVE and UP at `DisplayUtils.screenHeight()`, and assert the ball view is null. Then run the task, pause and resume the game controller, and assert the same ball instance is back. The ball's window is the last child of the content view, and its `translationY` should be 0, its reset position.